View models declare their mutable state holders with an unclear type, i0_2, built by an unclear factory, V_2.b. Anyone reading or maintaining them cannot tell what these holders are. They should use the standard kotlinx MutableStateFlow type and factory so the state handling is readable.

In SettingsViewModel, busy is an i0_2 created by V_2.b(Boolean.FALSE). It is wrapped by busyState, a P, so readers of busyState see every change to busy. Nothing in the name i0_2 says this is a mutable state flow. The same unclear type appears in several view models: MainStateViewModel, PrepareViewModel, MonthlyViewModel, WeekViewModel and BudgetViewModel. Their retry loops call an equally unclear h, which is really compareAndSet. I am moving all of them to kotlinx's MutableStateFlow, created with StateFlowKt.MutableStateFlow, and renaming h to compareAndSet where it is called.

In this file only the field type, its initializer and the imports change. The start value stays Boolean.FALSE, and busyState still wraps the same holder. I am leaving P, V_2 and Y_2 as they are; they are probably still used elsewhere in the file, but that needs a check. A test should pin down two things: busy starts as false, and a change to busy shows up through busyState.